The autofill "open vault" dataset looks up its title and subtitle strings by hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The lookups should go through named string resources so the right text always appears and is readable in code.

In AutofillResponses, the branch that builds the "open vault" dataset creates an Intent to AutofillAuthActivity with the MODE extra "open_vault". It then calls context.getString with two raw integers, one for the title and one for the subtitle passed to AutofillResponseBuilder.buildPresentation. Those integers are only valid for one particular generated R table. If a resource is added or removed, the IDs can shift, and the dataset will show the wrong text or throw Resources.NotFoundException. Nothing in the source says which strings were meant.

The fix is to import cloud.ralvifen.password.R and reference R.string.autofill_open_vault and R.string.autofill_open_vault_sub. I prefer symbolic R references over wrapping the numbers in local constants, because constants would still drift. The same cleanup is happening in the save activity, the group-label row and the password input dialog, so all of them should follow one convention. One behavior to keep is the title and subtitle passed to buildPresentation. The authentication intent and the null value on the field's autofill ID must stay as they are. I still need to confirm that both string names exist in the resources. A test should build this dataset and assert that the presentation shows those two resolved strings.